The game screen now draws a minimap, but clicking on it does nothing useful. When the mouse is over the minimap, the right-click menu is still built from the 3D scene beneath it, offering "walk here" and the options of whatever sits on that screen spot. A left click on the minimap should walk to the tile it shows there, and the menu there should offer only that walk. The minimap is only worth having if players can move with it.

Each step while the menu is closed, MenuInput's rebuild adds Cancel through ScriptOps9.resetScriptState. Then, if there is a scene and a local player, it takes the mouse position from SceneRenderer.surface, asks scene.tileUnder for the ground tile there, adds "walk here" and the ground item options, and goes on to World.pick and the component options. Nothing checks whether the mouse is on the minimap, so a click there falls through to the scene behind it. The minimap already remembers where it was last drawn, and probably what it showed, so I'll have it turn a screen point into a tile (Minimap.tileAt). Null means the point is not inside its mask.

When the mouse is on the minimap, I'll skip the scene branch and queue a single "walk here" through Mode3.queueChatMessage. It uses the same label and World.WALK_ACTION, but its argument is Minimap.WALK_ARGUMENT and the tile comes from the minimap. TextureIds.dispatchAction can then send that walk as the minimap's move request. It needs to be an else-branch rather than an extra entry on top of the scene's, because otherwise the world's tile and items would still compete for the top entry. Open questions: whether tileAt must return null before the first draw, and whether the later component options still get added over the minimap entry. A test should check that a pixel inside the mask maps to the tile the minimap shows there at more than one camera yaw, and that a point outside the mask gives null.